The time-share popup's view binding still insists on two child views, `group_stock_helper` and `search_rounds`, that the popup's layout no longer provides. When the popup is inflated, binding stops at the first of them and throws "Missing required view with ID". The popup then fails to open. I want the binding to match the layout's current set of views, so the popup opens normally and every view it still contains is bound as before. Related binding classes are being brought in line with their layouts in the same pass.

Today `PopTimeShareBinding` keeps a `@NonNull` field for every id it binds, and `bind` looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID". Two of those lookups are for `R.id.group_stock_helper` and `R.id.search_rounds`, both typed as plain `View`. Both are treated as required, the same as `market` or `searchType`.

The layout behind this popup no longer contains views with those two ids. `bind` therefore always throws at `group_stock_helper`, which is the earlier of the two in lookup order, and never reaches `market`. So the problem is not a null at some later call site. No instance of the binding can ever be built. Anything that inflates the popup through this class fails before it can show a thing.

The fix is to make the binding describe exactly what the layout holds. I drop the `groupStockHelper` and `searchRounds` fields, their constructor parameters and assignments, and their lookup blocks in `bind`. I also drop them from the `new PopTimeShareBinding(...)` call. One alternative is to keep the fields and make the lookups tolerate null. That would mislabel them as `@NonNull` and leave dead members that callers could dereference. Another is to put placeholder views with those ids back into the layout. That only adds markup to satisfy a binding nobody needs it for. Since the views are gone from the layout, the binding should lose them too. Every remaining field keeps its type, its `@NonNull` marking and its place in the lookup chain, so nothing else about binding changes.

The constructor is private, so its only caller is `bind`, and the argument order there has to follow the trimmed parameter list exactly. That matters because several neighbours share types. `market`, `percentText`, `popularFlow`, `priceText`, `searchEditText` and `searchType` are all `TextView`, so a shifted argument would still compile but wire the wrong view. Code elsewhere that reads `binding.groupStockHelper` or `binding.searchRounds` will stop compiling. It probably either needs deleting or needs its logic moved to a view that still exists, and I still need to look for any such use.

Other binding classes are being aligned with their layouts at the same time. `sideRadioGroup` becomes a `RadioGroup` instead of a `CheckBox` in the broker BMP bindings. `rgAllow`, `rgAllowType` and `rgSession` become `RadioGroup`, and the price inputs become `TradeInputViewV3` in `IncludeTradeOrderBinding`. `slimAdapter` becomes a `StockTitleView` in the warrant overview binding, and `marqueeView` becomes a `NotificationBar` in the market container. Callers of those fields may rely on methods of the old types, so they also need a look. This class only shrinks, though, and nothing in it changes type.

A test should inflate the popup's layout and call `PopTimeShareBinding.bind` on the root. It should assert that no exception is thrown. It should also check that each remaining field, from `allowedMarkets` through `volumeValue`, is non-null. It is worth checking that adjacent `TextView` fields such as `market`, `percentText` and `priceText` carry their own ids, which guards against the shifted-argument mistake. The test should also confirm that the layout has no view with `group_stock_helper` or `search_rounds`, so the layout and the binding cannot quietly drift apart again.